The JDI wrapper code around object references has accumulated static-analysis noise. There are locals assigned only to be returned at once, and locals that are computed and then never read. Other spots in the wrapper layer have duplicated conditions and redundant blocks. The noise hides intent and triggers warnings. Clean it up without changing any runtime behaviour.

In HObjectReference, the invoke paths store the result of invokeMethod in a Value local and return it on the next line. That happens in the try block that calls through the instance field value, where any exception is logged and control falls through to the direct read, and again in the assist-type call. The assist branch also computes obj = HWrapper.unwrap(this) and never reads it. The fallback path computes targetType from HWrapper.unwrap(method.declaringType()) and never uses it either. I'll return the invokeMethod calls directly and drop both dead locals. The thread, method and argument unwrapping that feeds invokeMethodFallback stays as it is.

One thing to check before deleting the unused unwrap calls: they must have no side effects the wrapping relies on. They look like plain getters, but I should confirm that in HWrapper. The same pattern shows up in HClassType and HReferenceType, so I'll fix it there too. I'll also clean up the sibling noise: the doubled fields != null and isAssistClassName conditions, and the nested braces in the breakpoint manager. Since nothing should change in behaviour, the existing invoke and breakpoint tests should pass unchanged. Those tests should cover the fallback branch and the assist-type branch.